Picking an avatar on the user details screen can crash the app. When the camera photo or the gallery image cannot be decoded, the screen goes on with a null bitmap and fails. A failure while writing the compressed JPEG can leave the output file open, and an error while reading the gallery cursor leaves the cursor unclosed. The screen that loads the profile can also crash when Facebook details come back but the user's own details are still missing. An unreadable image should show the general error message and leave the screen usable, and resources should always be released.

Today both avatar paths, camera capture and gallery pick, call BitmapUtils.decodeFileSampled toward 256x256. They pass the result straight into BitmapUtils.rotateByExif and then compress it to a cache temp file at JPEG quality 32. Nothing checks whether the decode returned a bitmap. A corrupt, unsupported or missing file probably gives back null. That null then goes through rotateByExif and into avatarBitmap.compress, which throws or crashes. In the camera path, file.delete() also runs after the decode, so on failure there is nothing left to retry.

My plan is to hold the decode result in a local bmp and test it before going on. If it is null, I show a Toast with StringCache.get(StringKey.GENERAL_ERROR) and break out of the case. That skips the rotate, the compress and the avatarView update, so the previous avatar stays in place. Because the break comes before the delete, the camera file also stays. I check at this point and not inside rotateByExif, because the caller is the one that can tell the user and stop the save. The null probably comes from the decode step. Whether rotateByExif itself can return null still needs a look in BitmapUtils; I won't guard that here.

The FileOutputStream is closed only on the happy path right now. If compress or flush throws, the stream leaks. I wrap those two calls in try/finally so that close always runs, and any exception still travels to the handler the surrounding code already has. The gallery path has the same problem with its Cursor. moveToFirst, getColumnIndex and getString all run before cursor.close(). So I declare filePath outside the block, read it inside a try, and close the cursor in finally. A null cursor, or an empty one where moveToFirst returns false, is a separate issue this does not handle. It is worth noting but goes beyond the crash I'm fixing.

Separately, the handler for case 12 calls populateFields() and then checks only facebookUserDetails before building the Facebook id and using it with userDetails. If the Facebook lookup finishes but userDetails is still null, that block dereferences null. I add userDetails != null to the condition so the block runs only when both are present. populateFields() is called before the check either way and is left alone.

Tests should cover these cases. A decode that returns null in each path shows the error Toast and leaves avatarBitmap and savedImageFile unchanged. In the camera path the source file is not deleted. A throwing compress still closes the stream. A cursor is closed even when getString throws. The case 12 message with facebookUserDetails set and userDetails null no longer crashes, and the normal flow still writes the JPEG and updates avatarView.